The screens reference the same shared helpers, codecs, event enum, page host and stock model under different package paths and names from file to file. One file gets the event enum from one package and another file gets it from a different one, and the string joiner sits in three places. That makes the screens hard to follow, and it breaks the build once the shared types are settled in one location. The quote detail screen, and the screens alongside it, should each refer to the one agreed home and name of every shared type, with no change to what they send or show.

The quote detail screen gets its collaborators from a mix of packages. The loaders come from `codec.ListController` and `codec.ErrorParser`, the event enum from `events.ScreenEvent`, and the stock key from `model.StockInfo`. The host type is `pages.ScreenContext`, the string joiner comes from `strings`, and `AppConfig` and `AppUtil` come from `util`. The sibling screens import the same concepts from other places: `event.ScreenEvent` and `screen.ScreenEvent`, `app.ScreenContext` and `host.ScreenContext`, a `StringJoiner` under `ui` and `helpers`, and `AppUtil` under `app`. These are one set of shared types reached by inconsistent paths. The project is consolidating them under `app.*` and `text` with settled names, so every screen has to follow.

For this screen the mapping is direct. `ListController` becomes `BinaryCodec` for `quoteLoader`, `intervalLoader` and `periodLoader`, including the static `writeEntries` and `writeHeader` calls. `ErrorParser` becomes `ConfirmScreen` for `detailLoader`, for both chart stock loaders and for the static `encodeStock`. `ScreenEvent` becomes `app.screen.ActionCode`, `ScreenContext` becomes `app.pages.BasePage`, and `StockInfo` moves to `app.stock`. `StringJoiner` moves to `text`, and `AppUtil` becomes `app.chart.util.AppUtils`, which carries `writeByte`, `writeBytes`, `formatPriceWithSuffix` and `formatLargeUnit`. `ConfirmScreen` is an unclear name for a request codec, but it is the agreed target, so I use it rather than inventing a local alias.

I am not adding shims. I could keep the old names as thin subclasses or forwarding classes, but Java has no type aliases. Subclasses would leave two names for one thing, and static calls like `writeHeader` would still resolve through the old name. That keeps the very inconsistency this work removes. A straight rename in each call site is mechanical and easy to review.

Behaviour must stay identical. The constructor arguments stay as they are: 0x13 for the quote and detail loaders, 6 for the two chart loaders, 16 for the interval and period loaders, 15 for the chart stock loaders and 4 for the group loader. The detail request keeps its layout: the stock id, then the name copied into a 20-byte buffer, truncated or zero-padded. `writeHeader((byte) 2, 10)` for intervals and the type/days header in `requestPeriodData` must produce the same bytes. `GroupQuoteLoader`, `BinaryRecordCodec`, `PageLoadTask` and the chart render imports stay put.

The `handleEvent` override is the main knock-on. It only compiles if `BaseScreen` declares the same signature with `ActionCode`, so the base class must move with it. The same goes for the `BaseScreen` constructor taking a `BasePage`, since this screen passes its `BasePage context` to `super`. The chart's `stock1Loader` and `stock2Loader` fields must now be typed as `ConfirmScreen`, or these assignments fail. That class still needs a look, as do `DiffChartCallback` and `ItemBuilder` if they mention the old types. The new codec imports can sit after the `java.*` ones; order does not affect compilation.

Tests should pin down that nothing observable moved. The project must compile with no remaining references to the old packages. For a fixed `StockInfo`, the detail, quote, interval and period request bytes should match what the old code produced, including the zero padding after a short name. `handleEvent` should still return true and store the stock key only for `OnIndex`, and return false for every other code.